The home fragment (MainHome) crashes or leaks in several situations. Its EventBus subscription outlives the fragment's view. The ad-info response can parse to nothing and then be dereferenced. A styled attribute array is read and never released. Switching class fails when no current class has been stored yet. The delayed poster popup can fire after the fragment is detached, or with no ad to show. The home screen should survive all of these without crashing or leaking, and it should behave the same as today in the normal case.

Right now MainHome registers with EventBus, but nothing in the view teardown unregisters it. After onDestroyView, events can still reach a fragment whose views are gone, and the fragment stays referenced. In the ad handler, gson.fromJson(msg, QuanoToAdInfoResult.class) returns null for an empty or "null" payload. The following getClassify_5() call then throws. The TypedArray `ar` used to build bsButtons is never recycled. In the class-switch path, GlobalData.getInstance().getCurrClassfly() is called twice and dereferenced directly, so a first-time user with no stored class hits a NullPointerException. The Handler.postDelayed runnable for the poster calls getContext() and infoPop.getId() with no check that either still exists.

I'll unregister in onDestroyView before calling super. That pairing assumes registration happens in onCreateView or a similar view-scoped place, which I still need to confirm. If it happens in onCreate, I should move it, or I'll unregister twice on back-stack returns. For a null ad result I substitute an empty QuanoToAdInfoResult rather than returning early, so later code that clears or refreshes the banners still runs with empty lists. I'm assuming it has a no-arg constructor and its getters return empty or null collections, which CollectionUtils.isNotEmpty tolerates. I recycle `ar` right after the loop. I read the current class once into a local. A null current class counts as "different", so tags get set, and tagOld becomes "" in that case. I should check how tagOld is used later, because an empty tag may need to be skipped rather than deleted. The runnable now bails out when getContext() is null or infoPop is null.

Tests should cover: null JSON in the ad message, no current class stored, leaving the fragment before the poster delay fires, and recreating the view without duplicate EventBus registration.